Contacts from the device's address book never reach the app. Logging in does not read them, so the phone contact list stays unfilled. A voicemail or call history entry from a number saved on the phone shows no name, and the contact sheet has nothing real to show. Logging in should read the address book when the user has granted contacts permission, and leave the list empty when they have not. Each contact should carry its names, numbers with their proper type labels, emails, addresses, websites and company. Those contacts should then be found by number on voicemail and call history screens.

Today the contact details tests build Fay Ng by hand. They set first and last name, a home number, and a ready-made customNumbers string of "Boat:5551110000;:5552220000;null:5553330000". They also fill in two addresses, two websites and a company. That object never passes through anything that reads the device, so the sheet tests only show that the sheet can render a PhoneContact. They do not show that a real address book entry becomes one. As far as I can tell, nothing at login fills PhoneContact.allContacts from the phone. That would explain why a number saved on the device does not resolve to a name on the voicemail or call history screens.

I want a loader on PhoneContact that queries the Data table for CONTACT_ID, MIMETYPE and DATA1 to DATA4. It folds the rows into one contact per CONTACT_ID, keeping their order in a LinkedHashMap, and replaces allContacts with the result. ApiSession's onLoggedIn calls it right after Friend.load, so every login and refresh reloads the list. The whole query sits behind a READ_CONTACTS permission check. Without the permission the list is set to empty, not left holding a stale earlier list.

Numbers are mapped by type: work, mobile and home go to their own fields. Every other type is appended to otherNumbers and customNumbers under the label that Phone.getTypeLabel gives for the type and the custom label. I prefer this to keeping the hand-written "Other" fallbacks, because the platform label is what the user sees in their own contacts app. As a result, the fixture's type 12 row now reads "Main", not "Other". Type 7 still reads "Other", and type 0 with the label "Boat" reads "Boat".

Organization rows set the company and take the title from DATA4. Email rows add to emails, which the sheet should now list and open on tap. Postal rows probably map type 2 to the work address and type 1 to home, which is the order the address assertions expect.

For the tests I want the real parsing path, not a hand-built object. So setUp puts Fay into a stub address book as raw data rows with contact id "7" before logging in, and phoneContact() returns the first entry of allContacts. The title check now mutates that shared instance directly. Since setUp reloads the list on every login, that change does not leak between tests. The sheet assertions gain the email row, and the custom number label changes to "Main".

Two new tests pin the rest down. The first opens a voicemail from 5553334444 and expects "Fay Ng", the "Home" number type and the initials "FN". Opening the contact from there should bring up the sheet with her company. A call history entry for the same number should also show her name and open her addresses. The second test denies READ_CONTACTS, logs in again, and expects an empty allContacts.